In the find game, the end of a round fires twice. After the fifth answer, the answer handling already ends the game, and the next timer tick ends it again. The game should end exactly once, with the clock stopping after the last answer.

Each tick runs on the UI thread every 0.5 s and moves the blood bar left. Once five answers are in, the tick's else branch calls gameover(null), which then stops the timer. By that point the answer path has already finished the game. A right answer has posted gameover(view), and a wrong one has called gameover directly. So gameover probably runs a second time, repeating whatever it shows, plays or records. The fix is to have that branch call only stopTimer(), since stopping the clock is the only thing still missing.

I keep the other gameover(null) call inside the tick as it is. It belongs to the in-progress branch, probably the time-out path, where nothing else has ended the game. Removing gameover from the answer handlers instead would be riskier, because they pass a view and may depend on it. I also correct the doc comment. Find2Activity's tick has the same double call and gets the same treatment. A test should answer five times, right and wrong mixes, idle past several ticks, and check that the game-over effects happen once and the timer stops.